The settings screens build the money and flash icons by calling a path-adding method on a null-cast ImageVector.Builder. That call is unclear and likely to fail at runtime. The icons should build and cache correctly, and the call should match how the other icon holders add paths.

In DefaultsSettingsScreens, both lazily built icons (moneyIcon and flashIcon) finish their path with ((ImageVector.Builder) null).a(builder, pathBuilder.getNodes(), 0, brush). That expression calls a method through a null receiver with an obscure name. If the method is an instance method, the call throws before builder.build() runs. Then the icon is never stored, either in the local cache or in LocalIcons.flashOn. Even if the method is static, the cast hides what is meant and differs from the other icon holders, which are moving to a plain builder type and a static add-path call.

I'll route both sites through a static ImageVectors.addPath(builder, nodes, 0, brush) helper. It takes the same arguments, so the fill-type 0 and brush stay as they are, and the caching assignments after it stay untouched. I still need to check that the helper exists with that signature and that the builder's declared type here matches it. A test should build each icon twice and assert that the second call returns the cached instance with exactly one path.